The rotary dial used on the music equalizer screen now also appears on the video equalizer screen, for bass, virtualizer and the left and right balance dials, but it only works with the music screen. Pressing or turning a dial on the video screen fails, because the dial expects its listener to be the music equalizer activity. Both screens should be able to use the dial. On the video screen, turning a dial should apply and save its setting, and the scroll container should not take over the gesture. The video screen also needs to set the dial's track, progress and indicator colours from colour state lists.

Today RotateStepBar2 assumes its rotateListener is an ActivityEqualizer. When the dial is pressed, it casts the listener to ActivityEqualizer and calls requestDisallowInterceptTouchEvent(true) on that activity's scrollView. On ACTION_MOVE, when the snapped progress changes, it casts the listener again and posts a BackgroundTask under the key "onRotateChange" 100 ms later. VideoActivityEqualizer now declares its four dials as RotateStepBar2 and implements RotateListener. Once it registers as the listener, the first touch hits a cast it cannot satisfy.

The scroll guard does not need the activity at all. requestDisallowInterceptTouchEvent travels up the parent chain, so calling it on getParent() reaches whichever scroll container holds the dial, on either screen. That removes the dependence on a public scrollView field. I keep the rotateListener != null check around it so the behaviour only changes in which object receives the call. The parent should be present, since the view is receiving touch events.

For the value change, I could widen RotateListener so that both screens receive a callback. But the music path already depends on the deferred, keyed BackgroundTask, and I don't want to disturb it. So I branch on instanceof VideoActivityEqualizer and schedule an EqualizerRotateTask with the activity, the progress and the bar. It uses the same "onRotateChange" key and the same 100 ms delay, so a fast drag probably collapses into one application, as it does on the music side. That task works out which dial it belongs to and applies the bass or virtualizer strength, or the stereo balance, and stores the fraction in the preferences. The video branch returns true at once, and the ActivityEqualizer cast stays for the music screen. The class comment needs updating to describe both listeners.

The video screen also colours its dials from ColorStateLists. The first new setter takes circleBackgroundColor from the list's default colour and passes the list's selected-state colour to setCircleProgressColor, falling back to the current circleProgressColor. The second applies the list to indicatorOverlayDrawable when one exists. The second then calls postInvalidate. A test should cover three things. Dragging a bass dial on the video screen should change the bass strength and store bass_progress without any cast failure. Dragging on the music screen should behave as it does now. On both screens, a drag inside the scroll view should keep scrolling blocked.